When replacing a ground pile, if the old device id is non-empty and has no hyphen but is still not a valid integer, the app writes the new name to the pile and then stops. The signal settings and the server update are never sent, which leaves the pile half-configured. Such an id should be refused up front, with the existing "please modify the old pile info or re-register" prompt, before anything is written.

Right now commitInfo only checks that oldDeviceId is non-empty and has no "-" before it starts the write sequence. Later, in the response handler for the "18" reply, the text of tv_ground_replace_device_num is passed through toIntOrNull. If that returns null, the handler shows a toast and bails out. By then the name has already gone to the device. So an id like "12a" or one too large for Int gets through the first check and fails the second, partway through. The comment there even says the sequence stops with the name written but the signals and server update never sent.

The fix I want is to make the upfront guard match the later parse by also requiring toIntOrNull() to be non-null in commitInfo. I'm keeping the later check as a backstop rather than deleting it. I'll rewrite its comment so it no longer describes halting halfway as the expected path. This assumes the text later read from the TextView is the same as oldDeviceId. I should confirm that, because if it isn't, the guards can still disagree. A test should show that non-numeric and overflowing ids are rejected before any write, and that plain numeric ids still go through.